In the forgot-password screen and the code-login fragment, the request-building code names its signature variables by position (sign1, sign2, sign3). A reader cannot tell which signature goes with which server action. Rename them after the request they sign so the code is easier to follow. Request contents and behaviour must not change.

The parameter-building method switches on an integer type. In ForgetActivity, case 1 builds the SendCode request and case 2 builds the ForgetPassword request. Each case computes an MD5 signature into a local named sign1 or sign2 and puts it under the "sign" key. LoginCodeFragment follows the same pattern: sign1 for SendCode, sign2 for UserLoginByCode, sign3 for UserInfo. The numbers only repeat the case labels, so a reader has to find the "action" line to learn what each signature covers. I'll rename each local after its action: sendCodeSign, resetSign, loginSign and userInfoSign.

These are purely local renames inside switch cases, so nothing outside the method depends on them. I'm not touching the inputs to the signatures, the order of the puts into the LinkedHashMap, or the salt string. That keeps every signature and every parameter map byte-for-byte the same. The other screens built on the same template probably need the same renames, and I'll check them. There is no new behaviour to test. A check that the built maps are unchanged for each type would still confirm that nothing moved.